When a scale device is unbound, the device is sometimes never removed from the scale device manager. This happens when the device has no cached scale user list, or when the current account has no local users, because the cleanup returns early. Separately, the colour (type 15) scale cleanup is skipped unless the device was bound earlier in the same process. Removing a device should always finish its cleanup.

Right now the unbind path in ScaleUserManager has two branches. In the branch that keeps scale users belonging to other accounts, it returns immediately if the cached user list for deviceId is null. It also returns if GreenDaoManager.getUsers for the current uid is null. Both returns skip the delayed Runnable at the end that calls ScaleDeviceManager.removeDevice2 after 500 * 3 ms, so the device stays registered. In the other branch, the type-15 check is done on boundDevice, and the comment says that field is null until onDeviceBound has run in this process. After a restart, the "ColorScaleDelDeviceId" preference and the WeightListItem(1007) event are therefore never produced for a colour scale being removed.

My plan is to move the delayed removal into a small private helper. I call it from both early returns and once after the if/else, so every path schedules removeDevice2 exactly once. I could restructure the early returns into nested ifs instead, but the helper keeps the existing shape and is easier to read. For the type check I look up the stored record with GreenDaoManager.getDeviceByDeviceId(deleteId), which describes the device actually being deleted rather than whichever one was bound last. Whether isType15Device handles a null record, for a device with no stored entry, still needs a check. Tests should confirm that removeDevice2 runs when either list is null, and that the type-15 event fires without a prior bind.